RepairTest, AttendanceTest and PeopleTest each declare their own identical nested Media content provider for the camera intent's file:// output. The copies can drift apart. The test suites should share one definition so the camera setup is kept in a single place.

Right now RepairTest declares a public static nested Media class. It extends ContentProvider and answers call() with a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)). Its onCreate() returns true and its other provider methods return null or 0. The @Before camera() method registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AttendanceTest carries the same class, and PeopleTest's copy differs only in parameter names and the comment. All three tests extend AppHarness, so I'm moving the provider there as a public static nested class named CameraMedia. It gets a distinct name because a harness member called Media would be shadowed by any leftover nested Media in a subclass.

In RepairTest I'm deleting the nested class and pointing setupContentProvider at CameraMedia. The registration still happens in the same @Before method. AppHarness needs the ContentProvider, ContentValues, Cursor, Uri and Bundle imports, and probably File as well. The imports that RepairTest no longer uses still need a look. No new test is needed. The existing photo-reporting tests should keep passing, which shows that the shared provider still hands back the file URI.